Screens set their top title and subtitle through several differently named base-class helpers: setHeaderTitles, setActionBarTitles and setActionBarTitleAndSubtitle. The connectivity check is called checkConnection, which hides the fact that it shows a dialog. This makes the shared activity API hard to learn and use consistently. It should have one clearly named title setter and a connectivity check whose name says it may show a dialog.

Right now MpForgotPasswordActivity sets its header with setHeaderTitles. Other activities do the same job through setActionBarTitles or setActionBarTitleAndSubtitle, each taking a title and a subtitle. Before requesting security questions, and again when the continue button is clicked, this activity calls checkConnection with a null DialogListener. The name suggests a plain boolean probe, but the callers treat it as a gate that presumably informs the user when offline. I am folding the title helpers into a single setTitles and renaming the check to checkInternetWithDialog in the base classes. Then every subclass has to move with it: this file, SetupPasswordActivity, the FRN activities, the Mp settings and enter-code screens, and more. Where a call casts null to DialogListener, the cast stays, presumably because overloads would otherwise be ambiguous. I am not keeping the old names as deprecated aliases, so the inconsistency cannot creep back.

Behaviour should not change. Nothing is requested and no loader appears unless the check returns true, and validation still happens only inside that branch. The surrounding comments still say checkConnection, so I should reword them. Tests should pin down that when the check is false, requestSecurityQuestions never shows the loader and onClickContinueButton skips validation, and that the header shows the paymentsForgotPassword title and subtitle.